The login test checks the password sent to the server by running the app's own encoder over it. If that encoder is wrong, for example dropping the leading zero of a small byte, the test still passes. The expected value should be a fixed MD5 digest written out in full. The login menu tree also needs a sales child that is a button's right, not a screen. After login that right must still count as held, but it must not appear among the listed sales menus.

Today the successful-login test logs in as "zhang" with "secret". It then asserts that the password parameter equals ZCUtils.encode("secret"). That compares the app's output with itself, so any fault in the hashing passes unnoticed. A common fault is hex formatting that writes a byte below 16 as one character instead of two. I want the expected value to be independent of the code under test. So I log in with "123456" and compare against the full 32-character MD5 digest as a literal. I pick that password because its digest contains bytes below 16, which makes the zero padding matter. A short comment says so. With this, the test no longer needs the ZCUtils import.

The MENUS fixture currently gives the 销售 node one child, 400706, and gives 售后 none. I add a second child under 销售, 400720 新增客户. That id stands for the right to use a button on a screen, not a menu of its own. After login, MenuUtil should report isExistMenu(400720) as true, because permission checks elsewhere probably rely on it. getMenuList(1) should still return only one entry, so the sales list does not gain a row that opens nothing.

I still need to check how MenuUtil builds getMenuList. If it lists every stored child, it needs a way to recognise button rights and keep them out of the listing while still storing them. The top-level count, getMenuList(-1) at 2, stays as it is. The test should pin four things: the literal digest, the username, accountId and fromWhere parameters as they are, the existence of both 400706 and 400720, and a sales list of exactly one.